The pinned-section list has two parallel contracts for adapters. One lives on PinnedSectionListView and one on a second copy, PinnedSectionListView2. The recommend-soft adapters implement different ones. I want a single view and one adapter interface, so both recommendation lists pin their section headers the same way and there is one contract to maintain.

Today RecommendSoftAdapter implements PinnedSectionListView.PinnedSection. RecommendSoftAdapter2 implements PinnedSectionListView2.PinnedSection against the duplicate view. RecommendSoftAdapter2 is documented as a flat list of app rows (type 0) and section headers (type 1), where only type 1 is reported as pinned. I am settling on one interface, PinnedSectionListView.PinnedSectionListAdapter, and pointing both adapters at it. The name states that the contract is for an adapter, not a section. I am not keeping the old PinnedSection name alongside it, because two names for one contract would keep the split alive.

Both adapters change together with their imports. RecommendSoftAdapter2 stops referring to PinnedSectionListView2. The view and every other implementer or caller of the old names also need updating. This probably includes any layout or fragment that still uses PinnedSectionListView2, such as around MySpaceFragment, and those still need a look. The adapters' pinned-type methods must keep matching whatever the new interface declares. A test should check that in each adapter only header rows report as pinned and content rows do not.